The observable request bodies and their binding classes report property changes using bare integer ids such as 3, 5 and 14 instead of the generated BR constants. If those ids are ever renumbered, for example after a new bindable property is added, the setters and the binding listeners stop agreeing and views silently fail to update. Every model and binding should refer to properties by name, so the ids stay correct however the numbering shifts.

Today ApplyBuyBody's setters call notifyPropertyChanged with raw integers: 5 for pid, 3 for num, 14 for needNum, 10 for needToken and 2 for needGold. The matching binding, ActivityApplyBuyBindingImpl, checks the same literals, except pid's 5, in onChangeApplyBuyBody. It treats 0 as "everything changed" and accepts only 9 as the applyBuyBody variable id. These numbers only work while the BR numbering stays frozen. The ids are assigned by the data binding build and will probably shift whenever a bindable property is added or renamed. If that happens, a setter can fire an id the listener maps to a different dirty bit, or to none at all, and nothing fails at compile time.

I'll import com.fennevex.BR and use BR.pid, BR.num, BR.needNum, BR.needToken and BR.needGold in the setters. The binding listeners get the same treatment, including BR._all in place of 0. I could write a comment table beside the literals, but a comment can drift just like the numbers, so I'm not doing that.

The same fix has to cover the other models and bindings:
- AuthIDBody
- ActivitySettingPwdBindingImpl and ActivitySettingPayPwdBindingImpl, whose RegisterBody ids still need the same change
- any remaining files that still hard-code ids

The setNum parsing logic stays as it is. A test should set each property on a bound ApplyBuyBody and check that the matching view text updates.